The shared base class for our screens now takes the view model as an overridable property instead of a getViewModel() function, and MyProfileActivity already follows that. The Boogie video list fragment still overrides the old function, so it no longer matches the base contract. It should expose its BoogieViewModel the same way, with no change to how videos load, page, or swipe. Its video list should also never be replaced as a whole.

Right now the fragment gets a BoogieViewModel through `by viewModels()` into the private boogieViewModel. It hands that out by overriding getViewModel(). Every use goes through that call: the three collectors in initObserver (videoList, nowVideoList, swipeItem) and the paging check. That check loads the next page when videoList.size - 3 equals the position. It calls getVideoListByMusic when musicId is set, and getNowVideo with nowVideoPage and nowVideoSeed otherwise. The base contract is moving to a property, so this override no longer fits and needs to become `override val viewModel`.

I could declare `override val viewModel by viewModels()` directly, as MyProfileActivity does. Instead I'm keeping boogieViewModel and pointing the property's getter at it. That keeps the change small and leaves the existing field as the one place the instance is created. The lazy delegate still decides when the view model is built, so timing is the same as before. Then every getViewModel() call in the file becomes viewModel. I also need to check that no other file still calls getViewModel() on this fragment.

videoList is a var, but the code only uses it in place through size, indexOf and removals, and never assigns a new list. Making it val stops anyone from swapping in a new instance that the pager's adapter probably wouldn't see. I still need to check that nothing outside this file assigns it.

A test should confirm three things. The collectors still react to Success states from the same view model instance. Paging near the end of the list still sends the music query or the seeded now-feed query as before. Removing a swiped item still works on the same list instance.